Three problems in the main plugin class need fixing. When the database can't be opened, the plugin only prints the error and keeps enabling, so it runs broken. Running /backpack or the NPC menu command from the console crashes on the cast to Player. In the NPC menu, clicking the player's own inventory slot 22 sells or upgrades just like clicking menu slot 22 does. Each should behave correctly instead.

In onEnable, a SQLException from sql.getInstance() is caught, its stack trace printed, and enabling carries on to createPlaceholders() and checkPoint(). Nothing after that point can work without the connection. I'll disable the plugin through the plugin manager and return right away. Retrying or lazily reconnecting seems like more machinery than this needs. In onCommand, both branches cast the sender to Player to open a menu, so a console sender throws. I'll return early when the sender isn't a Player. Returning true keeps Bukkit from echoing the usage line. A message to the sender might be friendlier, but it's optional.

The click handler cancels every click and switches on e.getSlot(). That value is the index within whichever inventory was clicked, so the player's own slot 22 also matches the sell and upgrade cases. e.getRawSlot() tells the top menu apart from the bottom inventory. The test should click raw slot 45 + 13 (the player's slot 22 below a 45-slot menu) and assert the balance stays 0. It should then click 22 and assert the sale happens. I'll also check whether any other menu code in this class relies on getSlot.